When a photo upload fails on the ark feedback pages, the photo stays on screen but is quietly dropped from the submission. The save still goes through without it and the user never knows. A failed upload should stop a pending save and tell the user why it failed.

Today excepFileUpload2View in ArkFeedback3Fragment decrements ic on every response. On a "0" code it puts the local path and the server temp path into the map picked by tag. It then always calls submitData. A non-"0" response adds nothing, so if the user pressed save while uploads were pending, submitData can go ahead and send a submission missing that photo with no feedback. I still need to check exactly how submitData gates on isSubmit and ic.

I mean to keep the unconditional ic-- and the submitData call, so the counter stays correct. In a new failure branch I'll clear isSubmit, dismiss the loading dialog through LoadingLayoutHelper, and show a "图片上传失败：" toast with the bean's message. That should keep submitData from sending the deferred save. Blocking the save seems better than retrying on my own, because the user decides what to do next. The same branch goes into the other feedback fragments, and their doc comments get updated. A test should cut off the backend, take a photo, and check that the toast appears.